ChartContext exposes the setter for a chart dataset's dataset run under the odd name setDatasetRun2, which breaks the usual getter/setter pairing with getDatasetRun. The name is confusing to callers and easy to mistype. The setter should carry the conventional name, and every caller should use it, with no change in behaviour.

Today, ChartContext has a final setter, setDatasetRun2, that reads the old value through getDatasetRun and then pushes the new run into the JRDesignChartDataset model. It is reached in three ways: from the generic property-setting branch for datasetRunProperty, from the cleanup path that drops the run when report.getScriptletsNode().findByName cannot find the named subdataset, and from a GEF command's unlinkReferences and relinkReferences. The trailing "2" carries no meaning I can see. It only breaks the pairing with getDatasetRun that bean-style tooling and readers expect.

I will rename the method to setDatasetRun and keep its body exactly as it is, so it still reads the old value and writes to the model in the same way. An overload or alias would leave two names for one operation, so I am not adding one. Each call site needs updating, including the command class. I should also search the project for any other caller, reflective lookup or property descriptor that uses the old name. The explicit (JRDatasetRun)null cast should still resolve to the one overload. A test should check that setting and clearing the run through the new name updates the model and still fires whatever notification it fired before.